When the device-message fragment's request fails because the session is gone (the server answers that the user must sign in again), it only shows its error state and the user is stuck. It should open the login screen instead, as the module's other requests already do.

Today `MesssageDeviceFragment.onError(code, pageMsg)` ignores the code and always calls `show()`. So when the message center opens with no session, the server's sign-in-again reply ends in a dead end. The comment I'm leaving says BaseActivity's requests already react to code "10050" by sending the user to the module's login. The fragment goes through `MessagePresenter`, not through the activity, so it needs its own check. I'll compare `"10050".equals(code)` so a null code doesn't throw. On a match I call `Logout.exit2Login(getActivity(), false)` and return, skipping `show()`. I match the false flag the existing flow probably passes, but that still needs a look. Any other code keeps calling `show()`.

`getActivity()` can be null if the fragment is detached when the callback arrives, so I should check how `exit2Login` handles that. A test should build `LdMainActivity` with no session and assert that `LdLoginActivity` starts.